The analysis click listeners on the exam report screen call ToastUtils.show with a bare 0 as the duration. Nothing shows that 0 means "short toast". The duration should be stated explicitly so the intent is readable and won't drift, with no change to what users see.

In WrongAnalysisClickListener.onClick, ToastUtils.show is called twice with a literal 0 as the last argument. The first call is the "错题解析" toast shown on every click. The second is the "您没有错题" toast shown when getErrorNum() is not greater than 0. AllAnalysisClickListener passes the same bare 0 for "全部解析". I'm probably right that this argument is an Android toast duration, and 0 is Toast.LENGTH_SHORT. A reader can't tell that from the call, though, and ToastUtils's handling of that argument still needs a look to be sure.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both listeners. I'm using the platform constant rather than a new constant or wrapper in ToastUtils so there is nothing extra to keep in sync. Because the value stays 0, the branch on getErrorNum() and the showWrongAnalysis and showAllAnalysis calls are unaffected. A test only needs to pin that each click still shows the same message with a short duration. Other bare-0 callers elsewhere may deserve the same cleanup.